Several classes import androidx's DefaultLifecycleObserver under the alias DestroyAwareObserver. The alias suggests a custom, destroy-only type and hides that these are ordinary lifecycle observers, and some also override onResume. Use the real library name everywhere, including KDoc references.

Right now WebViewBackHandler, and similar controllers and fragments elsewhere, import DefaultLifecycleObserver under the alias DestroyAwareObserver. They then register anonymous objects of that type on a fragment's lifecycle, usually overriding onDestroy to remove themselves and null out references. The name is misleading. FilterDetailFragment uses the same alias to override onResume, which shows it is just the full androidx interface and nothing specific to destroy. A reader has to check the import to see that.

I'm dropping the alias and using DefaultLifecycleObserver directly at every site. I'm not introducing a real DestroyAwareObserver interface, because that would add a type that contributes nothing. This is a rename only, so behaviour stays the same: each observer keeps the callbacks it already had. The KDoc links in AppBarVisibilityController must change too, or they point at a name that no longer resolves. There is no new behaviour for a test to pin down. A successful compile, with no remaining references to the alias, is enough.